The auth view model's error handling hardcodes raw integer resource IDs for error messages. These values break silently whenever resources are regenerated or reordered, and that can show the wrong text or crash. Error messages should refer to the named string resources so the right text always appears.

In AuthViewModel, the registration failure branch picks its message from literal integers. It uses 2131820904 when an ApiException message mentions "code" or "verification", 2131820922 for other API errors, and 2131820918 for any non-API error. The send-code failure path falls back to 2131820907 when the ApiException carries no stringResId, and to 2131820918 otherwise. These numbers only mean something for one particular build's generated R class. Any change to the resource set can shift them, and the UI would then point at an unrelated string or a missing one. I'll import com.cyravex.app.R and use R.string.error_code_invalid, error_register_failed, error_network and error_send_code_failed, which I take to be what those literals are meant to mean. It's worth confirming each name exists in the resources. Wrapping the numbers in local constants would keep the fragility, so that isn't a fix.

The same 2131820918 fallback also sits in SignInCoroutine and LoginCoroutine, and it needs the same swap to R.string.error_network there. Those files already use named resources for their other branches. I'll search the project for any other long numeric literals used as message resources. A test should check that a non-ApiException failure yields R.string.error_network. It should also check that a register ApiException whose message contains "code" yields R.string.error_code_invalid, and that send-code with a null stringResId yields R.string.error_send_code_failed.